On the new marketing task screen (YingXiaoTaskNewOneActivity), tapping the department field does nothing, unlike the staff name, notification people and current month fields. Users cannot pick a department. Separately, when a network call fails with no message, the failure handler crashes instead of showing the server error toast. Both should work.

In the view setup, the activity registers itself as the click listener for mEtStaffName, mEtNotificationPeople and mEtCurrentMonth, but not for mEtDepartmen. So taps on the department field never reach the activity's click handling, even though the field is probably meant to open a picker like its neighbours. I still need to check that onClick has a branch for the department view's id. If it does, registering the listener next to the others is enough. If it does not, I add one there. I keep to the same listener pattern the other fields use rather than giving this one field its own handler.

Both Retrofit onFailure callbacks, for TaskExistBean and for SaveMakTaskResultBean, log with t.getMessage().toString(). A Throwable can have a null message, such as a bare IOException or a timeout. In that case the call throws a NullPointerException before dismissProgressBar and the toast run, so the progress bar stays up or the app crashes. String concatenation already turns null into "null", so I drop the .toString() call. A test should fail both calls with a Throwable whose message is null and confirm the progress bar is dismissed and the server_error toast appears. Another should tap the department field and confirm the picker opens.